The v5 guest check-out has no way to wipe the guest's card. The stay is closed, but the card stays written and would still look like a guest card. Check-out should leave the card on the door-lock encoder blank, so it can be reused for the next stay.

CardInfo today can read the card on the door-lock encoder and write one through the driver from ClientConfig, using the door-lock port name and toBytes(). Nothing clears a card. The new check-out dialog needs that after it closes the record as RECYCLED. The report-lost or copy dialog also refuses any card that is not blank, so reusing a checked-out card depends on it being erased.

I could write an empty CardInfo's bytes. But toBytes() always puts the card type, building, floor and hotel id in the header, so it is unclear whether that would read back as blank. I would rather call the driver's eraseCard on the same port and make erase() static, since it needs no card data. The driver interface probably has to gain eraseCard, and each driver has to implement it. An IOException propagates, so the dialog can report a reader error. A test should check that isBlank() is true after erase().